Reading a bundled JSON asset is written out separately in several places. MainActivity has its own private helper, RemoteConfig.init opens remote_config.json inline, and AppViewModel.getNetworks reads network.json with a Scanner. Each one handles encoding and errors slightly differently. I want every place that loads a JSON file shipped in the app's assets to go through one shared routine. It should decode as UTF-8 and fail the same way, with a clear "Cannot read asset" error that names the file.

Right now MainActivity has a private readAsset(String). It opens the asset through getAssets(), reads all bytes as UTF-8, builds a JSONObject, and wraps IOException or JSONException in an IllegalStateException that names the asset. The activity uses it for network.json, icons.json, translations.json and pois.json. RemoteConfig.init repeats the same try-with-resources logic against the Context it receives. AppViewModel.getNetworks does its own read with a Scanner and a "\\A" delimiter, and throws with just "network.json" as the message. So there are three copies of the same job with drifting error messages.

FileStorage in app.util already holds the file read and write helpers, so a static readAsset(Context, String) belongs there. The Context parameter matters because RemoteConfig and the view model have no activity of their own; MainActivity will just pass this. I will copy the body of MainActivity's helper exactly, so MainActivity's behaviour does not change. Then I will delete the private method and the IOException, InputStream and StandardCharsets imports it used. Since FileStorage.readAsset catches both exceptions and rethrows unchecked, callers need no try block.

In AppViewModel I will stop building a full NetworkData just to read two fields. I will pull "id" and "name" with optString instead, which also lets me drop that import and Scanner. I still need to check that NetworkData.id and name really come from those keys without any extra processing. Otherwise the network list could show different values. A test should confirm that readAsset returns the parsed object for a valid asset. It should also confirm that a missing or malformed asset raises an IllegalStateException whose message contains the file name.